Exporting a comic stops whenever the user leaves the main screen, even briefly. Switching apps or turning off the screen mid-export loses the work, and the user has to start over. The export should keep running while the screen is away, report its result once the user comes back, and stop only when the screen is really torn down. Cropped images should still reach the creator as before.

Right now, the step that clears the billing listener, cancels `imageLoadTask` and detaches `DialogHelper` also calls `comicsCreator.cancelTasks()`. This is probably the pause or stop step, so any export in progress dies as soon as the activity leaves the foreground. The final teardown, next to `imageEditor.destroyEditor()`, calls `comicsCreator.release()`. In the pause step I want to drop only the creator's reference to the activity's callback, the same way `thumbnailLoader.setCallback(null)` already does, and leave the work running. The actual cancelling moves to the teardown step. When the activity comes back, the step that re-binds `imageLoadTask` and `imageEditor` hands `saveCallbacks` back to the creator. I am renaming the creator's methods so each one says what it does: detach, cancel the export, set the callback, and handle a picked image. The crop result from `onCropOutput` goes through that last one instead of `cropToTarget`.

One edge case still needs a look: an export can finish while no callback is attached. The creator must keep that result and deliver it when the callback is set again, not drop it. The creator's package import also moves from `callback` to `callbacks`, so every other place that references `CreatorCallback` needs updating. A test should start an export, pause and resume the activity, and check that `saveCallbacks` gets the result exactly once. A second test should check that destroying the activity cancels an export still in progress.